Sharing a course to WeChat is not covered by any test. A user on a course detail page can tap the share icon and choose 微信好友, or open the full-screen player's "more" panel and pick the first share target. In both cases WeChat should receive a web page message whose link is that course's share page. Nothing checks this today, so a wrong or missing link could ship unnoticed. I want a test that drives both entry points and pins the exact link WeChat is given. Similar checks are wanted for questionnaire results, forum questions and invitations.

The course tests open a course with openCourse and check the player title and the collect flow, but none of them goes through sharing. The WeChat handoff is an outgoing intent whose extras carry a serialized SendMessageToWX.Req. The simplest assertion I can make is to rebuild that request from the started intent's extras with fromBundle, cast its mediaObject to WXWebpageObject, and compare webpageUrl against the expected course link. That checks what WeChat would actually receive. A test that only checks a popup appeared, or that some activity started, would prove much less.

WeChat has to look installed first, or the share path probably bails out with a toast. So the test calls installWechat before opening course 2. For the share icon I tap video_detail_share and then "微信好友" in the latest popup. The launch may be asynchronous, and it may be started from the application context rather than from the activity, so I wait until either the application's shadow or the page's shadow has a pending started activity. Only then do I read it through nextStarted(page). I should still check whether nextStarted also looks at the application's queue. If it only looks at the activity, the second half of the wait condition is what matters.

The full-screen path is a separate piece of code, so it needs its own check. Tapping the fullscreen button probably adds a new TListVideoPlayer as the last child of android.R.id.content. I take that child and tap its video_detail_more. Then I tap the first item of video_fullscreen_share_rv, assuming the first entry is WeChat friends. That assumption is fragile, and I should confirm the list order. I reuse the same Req object and run the same wait before decoding, so an intent left over from the first share does not get mistaken for the second. nextStarted has to consume the intent for this to hold.

Both assertions pin the full string "https://www.healthcourse.example/article/#/share/6/2". So the test fixes both the host that the test configuration sets up and the course's path segments. The imports need shadowOf, RuntimeEnvironment, SendMessageToWX and WXWebpageObject. The same pattern then applies to the other sharing tests.